In the MQTT client wrapper, the `connect` and `publish` methods each use a one-letter local named `c`. It sits next to the class's `client` property, and readers have to keep checking which one a line refers to. The locals should have names that say what they hold: a newly built client that is not yet stored, or a client already confirmed as connected. Behaviour must stay exactly the same. This is a readability cleanup that makes the connection and publish paths easier to review.

In `connect`, a local `c` holds a freshly built `MqttClient` created from the uri, `MqttMgr.clientId` and a `MemoryPersistence`. The code sets the callback on it and calls `connect` with the options. Only after that does it assign it to the `client` property, so a failed connect never replaces the stored client. In `publish`, a different `c` holds `client` filtered by `isConnected`, with an early `false` return and a debug log when it is not connected. The two locals share a name but mean different things. Both sit close to `client`, which makes the code harder to scan than it needs to be.

I plan to rename the first to `mqttClient` and the second to `connectedClient`. The second name records the `isConnected` guard that produced it. I considered dropping the local in `connect` and working on `client` directly. I reject that, because it would publish the client before `connect` succeeds and change what callers see after a failure. In `publish` I could inline `client?.takeIf` again inside `runCatching`, but that reads the mutable property twice and could race with a reconnect. Keeping a named local avoids both problems.

Nothing else has to change. The locals are private to each function, and the callback, options, topic, QoS 1 and retained flag all stay the same. No new test is needed. Any existing tests around connect failure leaving `client` untouched and publish returning false when disconnected should still pass unchanged.